The app's new business calls for boxes, rooms, modes and smart devices go through a shared HTTP request helper. Nothing gives that helper its server address and app context at startup, so those calls have nowhere to go. Set it up once when the application starts.

Application onCreate sets up OkGo and then, after a try/catch block, starts the crash upload on its own thread. The new biz classes, BoxBiz and SmartHomeBiz, reach the server through ApiRequest.getInstace(). They call getCall and postJsonCall with relative paths such as Urls.box_list and Urls.device_status. That only works if the singleton already holds a base URL and a context. I'll initialise it in App with the application context and Urls.url_server. Lazy setup inside each biz call would repeat the same code, and it could fire before any context is ready.

I'll put the init after the existing try/catch and before the crash-upload thread. That way a failure in the earlier block can't skip it, and it's ready before any screen makes a request. AccountBiz now also fills ApiRequest.username and password at login, probably so requests can sign in again later. Those values should be empty at init. A test should check that a BoxBiz request hits the configured server right after a cold start.